The class in app.data that holds a saved push subscription is named Connection2. The name says nothing about what the class is, and it is easy to confuse with Connection, which is a different thing: a single connection result. The type shows up all over the push code, in the message list, the history screen, the interval editor, view model callbacks and the alert storage loader. Anyone reading or changing that code has to work out each time what a Connection2 actually is. The class should carry a name that says it describes a subscription. Behaviour must not change.

Today, PushMessagesFragment keeps the subscription it is showing in a public pushInfo field of type Connection2. It passes that object through the deferred helpers: openAlarmSettingsLater, openConnectionSettingsLater, openTripAlarmLater and openIntervalLater. Each one posts to the handler, which then opens the settings, interval, region-push or subscription-trip screens. The same type runs through PushIntervalFragment, PushHistoryViewModel, HistoryFragment and PushMessageListViewModel. It is also the return type of PushAlertStorage.loadAlert, and it is the last parameter of PushTargetLoader.TargetCallback.onFound. Nothing in how these paths work is wrong. The problem is the name: next to Connection, it suggests a second kind of connection, when it is really the stored subscription with its day count, times and journey request.

I'm renaming the class to SubscriptionDetails and leaving its contents alone. I considered two other options. One was adding a wrapper or subtype with a better name. The other was renaming only the local pushInfo variables. Both leave the confusing type in public signatures, so I'm not doing either. The rename means every import of app.data.Connection2 and every use of it has to change together, or the build breaks.

In this fragment, that covers the import, the pushInfo field, the four *Later methods and the four private open* methods they call. The private methods hand the object to PushSubscribeScreen, PushIntervalFragment and RegionPushFragment. Those constructors, and the ones for ConnectionOverviewFragment and ConnectionDetailScreen that HistoryFragment calls, must also accept the new type. So must AppUtils.subscribeWithCallback. Each of these still needs a look. Any serialization that depends on the class name, such as stored alerts, Parcelable or reflection-based storage, also needs a check. If it does depend on the name, existing saved subscriptions could stop loading after the rename. Some parameters in HistoryFragment are still called connection2. Renaming them is optional and does not affect behaviour.

This is a pure rename, so no new test logic is needed. The existing push tests should compile and pass unchanged. If there is a storage round-trip test for PushAlertStorage, it is the one worth running. Ideally it should include an alert that was saved before the rename, to confirm that loadAlert still returns it.